The soft-keyboard height reported to listeners is too large on devices with an on-screen navigation bar, and it is never zero when the keyboard is closed. Listeners should get only the keyboard's own height, with zero meaning the keyboard is hidden, so layouts stop mis-positioning and misreading keyboard state.

Right now the global layout listener takes the decor's root view height, subtracts the bottom of the visible display frame, and floors the result at zero. On a device with a bottom navigation bar, the visible frame already stops above that bar. So even with the keyboard closed, the difference equals the bar height. Every reported value is inflated by that amount, and "hidden" never shows up as 0. Callers that check height > 0, or that pad views by the height, probably misbehave.

My plan is to read the system's `navigation_bar_height` dimen through `getIdentifier` and subtract it. If the identifier is missing, I use 0. The existing `coerceAtLeast(0)` still guards against going negative, for example when the bar is hidden or drawn elsewhere even though the dimen is defined. A fuller approach would read window insets, but the helper's current approach is built on the visible-frame rect, so a dimen lookup fits it. Gesture-navigation and landscape layouts still need a look, because the dimen may not match what is actually drawn there. A test should confirm that a closed keyboard reports 0 on a device with a nav bar, and that an open keyboard reports its height without the bar added.